In the Mine screen, tapping the customer service call item crashes the app with a SecurityException whenever the CALL_PHONE permission has not been granted. The tap should never crash. Separately, the stored user icon should appear in the dedicated user-icon view as a circle, with the avatar slot showing the standard ring frame behind it, not the photo replacing the avatar image.

The call-service click handler logs the "callService" event with MobclickAgent and builds an ACTION_CALL intent for tel:4000000000. It then calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE, so without that grant startActivity throws a SecurityException and the fragment goes down. The smallest fix is to check the permission with ActivityCompat.checkSelfPermission before startActivity and return early if it is not granted. I'm choosing a silent return over requesting the permission at runtime or falling back to ACTION_DIAL, because it keeps this change minimal. The analytics event still fires first, so a tap without the permission is still logged. I'll update the comment so it says the tap does nothing, and add imports for Manifest, PackageManager and ActivityCompat. A test should check that no exception is thrown and no activity starts when the permission is denied, and that the call intent is launched when it is granted.

For the avatar, the code currently draws the circular bitmap from getUserIconData straight into ivAvatar. Instead, I'll make ivUserIcon visible and put the circular bitmap there. ivAvatar gets R.drawable.personal_quan through ContextCompat.getDrawable(mContext, ...), which I expect is a ring frame. I need to check that ivUserIcon is bound in the layout and that the ContextCompat and View imports already exist. When icon is null, nothing changes.